The UI code relies on bare magic numbers that readers have to decode. Table column positions are hard-coded as 0–4 in several places. The sync composite's file-history layout sets its width hint to a literal -1 and needs a comment to explain it. The values should be self-describing, so the code is easier to read and safer to change.

In SyncComposite the fileHistoryGridData.widthHint is set to a literal -1. A comment explains that -1 is SWT.DEFAULT, so the table has no fixed width and fills the space it grabs. The number itself says nothing, and the comment is there only to make up for that. I will use SWT.DEFAULT directly. SWT is already referenced in this file for the Table style bits, so no new import should be needed. The value stays the same, so layout behaviour does not change. The comment can shrink to the intent: no fixed width, fill the grabbed space.

This goes with the same cleanup elsewhere, where the column indexes 0–4 become UIManager column-position constants in the sorter, label provider, listeners and password visibility action. No test needs to cover this beyond confirming the table still fills horizontally.